Changing the password logs the user out, but it only clears the stored session. The app still remembers whether the user came in by quick login, Alipay or WeChat. That differs from the settings screen's logout, and it can leave stale login-method state for the next login. Logout after a password change should forget everything that the settings logout forgets.

Today callers reach for `clearAtl()` when they want to drop the session. `PasswordModifyActivity` calls it from its dialog's dismiss handler, and that is the whole logout there. The settings screen's logout also resets the quick, Alipay and WeChat login flags through `Utility`, so the two paths disagree. I plan to give the config class a single `logout()` that calls `clearAtl()` and then sets those three flags false, and to have the password screen call it. That keeps the logout steps in one place, which is better than copying the flag resets into each caller. The settings screen probably should move to `logout()` too, but I still need to check how it is written.

`LoginFragment` has a different need. When the user picks another saved account name, it only wants the token and the app id gone. `clearAtl()` may clear more than that, and I still need to confirm what it touches. So I am adding `setSessionToken` and `setSessionSecret`, each of which removes its key when given null, and that code calls them explicitly. A test should check two things. After `logout()`, `ATL_TOKEN` and `ATL_APPID` read back empty and all three login-method flags are false. Setting null on either of the new setters removes only its own key.